The Robolectric test base class gives tests only a fixed pause for the app's worker threads, about 700 ms, before idling the main looper. Tests that wait on network-backed results (icons, tips text, checkin toasts) are flaky on slow machines and waste time on fast ones. Tests should wait until the expected state appears, with a bounded timeout.

Right now `settle()` sleeps 700 ms once and then idles the main looper. That assumes every background job finishes inside that window. When one runs late, the assertion sees a loading drawable or a stale toast and fails. When jobs finish quickly, every test still pays the full delay. I want to replace it with a wait that takes a `BooleanSupplier`. It loops at most 100 times, sleeping 100 ms and idling the looper on each pass, and stops as soon as the condition holds. That caps the wait at 10 s. If the condition never holds, the wait simply runs out and the test's own assertion reports the failure. I don't throw a timeout there, because the assertion's message is more useful.

Callers have to say what they are waiting for. In InfoTest and VenueTest that is the row image no longer being `R.drawable.loading` and the tips content becoming non-empty. For checkin, I record `ShadowToast.shownToastCount()` before the tap and wait for it to increase. I can't wait on the toast text, because the first checkin's toast is still the latest one. PayTest's extra settle looks unnecessary and can go. The existing assertions stay in place to pin down the final state.